The user/player data accessors have ambiguous names. getUnit returns UnitData, not a unit, and item and resource counts are read through getAmount, getItemAmount and getResourceCount. Callers should use one clear, consistent set of names so it is obvious what each lookup returns. The arena rank row's defense power calculation has to follow along.

In the arena rank row, when the row is the player's own defense, power is rebuilt by walking the units of the BATTLE_ARENA_DEFENSE lineup. Each unit type is looked up through getUser().getUnit(unit), which returns UnitData. Null entries are skipped, and each result is cast to Hero for UnitStats.getPower. The name getUnit hides that it gives back the player's owned data record, and the accessor names differ across call sites. The player data class is being tidied so the unit lookup reads as getUnitData and item counts read as getItemCount. Keeping the old names as aliases would leave two ways to do the same thing, so I am moving every caller over.

Here that means only switching the lookup to getUnitData. The null check and the Hero cast stay exactly as they are, so the summed power should not change. The other callers (hero progression, reward widgets, team selection, shard purchase and the rest) move in the same pass. A build with the old method gone would catch any caller I miss. A test could check that defense power still equals the sum over owned lineup units and that missing units are skipped.